The track-info flow in the radio screens (Radio131362, and likewise Radio131251 and Radio131161) hands its work to helper classes whose names are just the screen name plus a dollar sign and a number. Nobody can tell from a call site what each helper does: which one handles the stream lookup, which reads tags, which shows the fallback info, which reports the error. The comments point at these numbers too. I want these helpers to carry names that say what they do, with call sites and comments matching, and no change in behaviour. That makes the flow readable and safer to maintain.

Right now, when the user asks for track info, the method in Radio131362 works in one of three ways. For a stream whose address did not fail last time, isNewHtml decides, and a StreamInfoTask is built around Radio131362$15. For a regular track, Radio131362$16 is the MetadataReceiver passed to AssetInfoTask or its sibling. Two handler paths post Radio131362$17, which shows the item's own info, or Radio131362$18, which reports that the info could not be had. Each branch also builds an inline listener or runnable, and the comments say the screen's own one "stays" while the numbered one is used. The numbered names carry no meaning. A dollar sign in a top-level class name also reads like a nested-class binary name, which makes the code harder to search and reason about.

I will give each helper a role-based name, using the same scheme in every screen: Radio131362StreamInfoListener, Radio131362TrackInfoLoadedCallback, Radio131362DefaultTrackInfoRunnable and Radio131362TrackInfoErrorRunnable. Radio131251 and Radio131161 get the same pattern. I will not fold the helpers back into the inline objects, even though those sit right beside each call. The inline versions don't do the same work. The stream listener's onError records lastBadHtml, and the loaded callback fills every trackInfo field before it calls resetTrackInfoScroll. Merging them would be a behaviour change dressed up as a rename. So the inline objects stay exactly as they are, and only the constructor calls and the comments that name the helpers change.

A few details matter. The constructor arguments must stay the same: the activity plus the item, or just the activity for the error runnable. In Radio131161 the call runs inside an inner Runnable, so it needs Radio131161.this rather than this. The loaded callback's onError delegates to the default-info runnable, so both renames have to land together. The stream listener's onError only stores the address. The comment says onComplete then gets null and shows the item's own info, which probably depends on how StreamInfoTask reports errors, and I should check that before I rely on it. Every remaining reference in the other screens and in the files not yet touched still needs a search, so that none of the old numbered names survive in code or comments.

Tests should pin the behaviour to what it is now. A failed stream lookup sets lastBadHtml to the item's uri, so the next request skips the lookup. Loaded tags with null info leave artist, album and year as empty strings, with the shoutcast field empty and the title and description taken from the item. Dialog 3 is removed and dialog 2 is shown. pendingTask and pendingItem end up cleared on each path.